Many composable lambdas store `composer.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local, including the two layout blocks in `AccountingTransactionsContent`. The Compose API in use probably declares a broader return type, so these assignments probably fail to compile. The build needs to pass again, with the same layout behaviour and with the local map still written into each new node.

In both blocks of `AccountingTransactionsContent`, the code first computes the column measure policy and folds the composite key hash with `Long.hashCode`. It then reads the current composition-local map into a local declared as `PersistentCompositionLocalMap` and materializes the modifier before opening the node. The comments say these values are ready for the Updater calls that follow. The assignment has no cast, so it compiles only if `getCurrentCompositionLocalMap()` returns that type or a subtype of it. It probably returns a wider map interface, which explains the error. The same line appears in `ReminderBoxLambda`, `ButtonBoxContent`, `ExposedDropdownContent`, `CountBadgeLambda`, `SheetContentLambda`, `TransactionItemRow`, `ScreenContentLambda`, `LeaguesPreviewContent`, `TripRejectionRow`, `TripScreenLambda` and probably others, so I'll apply one fix everywhere.

I could widen each local to the interface type instead. However, the later Updater write of the local map probably expects the persistent type, so widening would push the same problem further down. An explicit cast to `PersistentCompositionLocalMap` at the read keeps every downstream use as it is. The risk is a `ClassCastException` if the runtime ever hands back some other map implementation. I expect the composer's map to be the persistent one, but I still need to check that. A test should show that these screens compile and compose without a cast failure, and that composition locals such as the theme spacing still reach the child nodes.